When the first page of recent trips comes back empty, the debug log line calls get(0) on the empty cache list and throws. Because of that, the cache under "current_route" is never saved and the timer is not started. Empty results should be cached and handled normally.

Right now, after building the list of maps and setting it on localMap, the code logs the list size together with getListMap().get(0). If the first page has no items, get(0) throws. The surrounding catch absorbs the exception, so CacheManager.save for "current_route" never runs and neither does the code that starts the timer after it. A log statement is stopping real work. I'll keep the log line and make it print null for the first entry when the list is empty. That leaves the save and everything after it alone. I won't move the log after the save, because the failure would still skip the timer start.

There is a second problem nearby. The comment says myBinder can be null if the service hasn't connected yet, and the same catch swallows that too. I'm leaving that alone here. A test should feed an empty first page and check that an empty list gets saved under "current_route".